The activities keep their app settings object in a field called `preferences`. That name reads too much like Android's `SharedPreferences`, and some code, such as the city-search data loading, uses both side by side. Every helper that reaches into an activity for the language, bookmarks, temperature unit or auto-locate settings uses this long, ambiguous name. I want the field renamed to something shorter and clearly different, with every caller across the activities, listeners and background tasks updated. Nothing users see should change: same language in links, same bookmarks, same saved settings.

Today the activities expose an `AppPreferences` instance as `preferences`, and many classes reach through it. The data-loading task reads `activity.preferences.getLanguage()` to load regions and city lists. It also uses it to fill the `[lang]` placeholder in the city links it fetches, and it hands `cityweatheractivity.preferences` to `CityWeatherBinder.bindCityView`. In the city-search branch the same method also calls `getSharedPreferences("hko.my_world_weather.pref.private_storage", 0)` into a local `sharedpreferences`. So two different "preferences" objects sit a few lines apart, which is the confusion I want gone. I'm renaming the field to `prefs`. It's shorter and no longer echoes the Android type.

I'm doing a straight rename rather than adding a getter or a second field that aliases the old one. An alias would leave two names for the same object, and callers would keep drifting between them. A getter would add indirection that nothing else here uses, since the activities already expose `apiClient`, `requestManager`, `language` and so on as plain fields. The field is probably declared on the shared base class, likely `ActivityInjectorBase`, since several activities use it. I still need to check where it lives, and whether any injection setup or reflection refers to it by name.

Every reader has to move in the same step, or the build breaks. Besides this task, that means `LocationResultHandler`, `FavouriteLoadTask`, `CityWeatherActivity` and `FavouriteActivity`. In `FavouriteActivity` it appears in the auto-locate switch, temperature unit, icon map and favourites reload. `CityActionListener` and `CityClickListener` use it for bookmark saving. Other places probably use it too, so I'll search the whole project, not only these. Behaviour must stay identical. It's the same object under a new name, and the separate private-storage `SharedPreferences` lookup stays as it is. One detail to keep intact is how the city links are built: `[id]` via `replace` and `[lang]` via `replaceAll` with `Pattern.quote`. An empty link still reaches `fetchBody` unchanged.

Compilation is the main check. Beyond that, tests should confirm that the fetched city URLs still carry the current language in place of `[lang]`. Region and city lists should still load for that language. Adding a bookmark from the city page or the search list should still add the city id to the bookmark list, and in the city-page case set the home-page refresh flag. Favourites should still show temperatures in the chosen unit.